When the navController in FeedbackActivity has never been set, the error goes through an opaque helper, re.k_2.j. That makes the code and the failure hard to read. The activity, like the other callers across the app, should report it with the standard Kotlin uninitialized-property exception, with no change in behaviour.

Today FeedbackActivity checks navController in three places: twice where the destination listener is attached during setup, and once in onDestroy before it is removed. In each case, if the controller is missing, it calls k_2.j("navController") and then throw null. The name k_2 tells a reader nothing about what the call does. The same helper is used in DeviceActivity, the dialog classes and the click listeners, and TypedDelegate, PicTransferResultCallback and MessageDialog call the k_2 helpers e, b and d for parameter and expression null checks.

I am replacing each of the three calls with Intrinsics.throwUninitializedPropertyAccessException("navController") and swapping the re.k_2 import for kotlin.jvm.internal.Intrinsics. The re.u_2 import stays. I keep the trailing throw null so that javac still sees every branch ending. I am doing this instead of writing a local helper, because the Kotlin runtime method already states the intent and every other file is moving to it. The message string stays "navController". A test should check that when navController is missing, the exception type and message match what the old helper produced. That should also be confirmed against k_2.j itself.